Several ViewModels have been reorganised into new feature packages (home, cart/wishlist, inbox list, profile, purchases order list and detail, return requests, product grid, product detail components, shopping guide). PrintLabTextEditorViewModel is also being made internal to its module. The central Dagger module that registers every ViewModel into the factory map still points at the old locations, so the app no longer compiles and the ViewModel factory cannot be generated. The module needs to bind each affected ViewModel from where it now lives. All other bindings and their map keys must stay as they are.

The abstract ViewModelModule gathers every screen's ViewModel into a multibound map. Each entry is a @Binds @IntoMap function keyed with @ViewModelKey. The file imports every concrete ViewModel by fully qualified name, and the binding functions use those imports both in the key and in the parameter type. When a class moves to another package, its import line is the only thing in this file that still refers to the old path. That dangling import is what breaks the build. The binding bodies name classes by simple name, so they should compile unchanged once the imports resolve.

The moves are scattered. HomeViewModel goes from menu.home to a top-level home package, and the personalized products and swiper ViewModels follow it under home.personalizedproducts. CartViewModel goes to cartwishlist.cart, while OldCartViewModel and the other menu.cart ViewModels stay where they are. InboxListViewModel goes down into an inbox.list subpackage. ProfileViewModel goes into profile.compose. OldProductGridViewModel goes into productgrid.old. CompleteYourLookViewModel moves under detail.components. PurchasesViewModel, OnlineOrderDetailViewModel, CancelOrderBottomSheetDialogViewModel, RefundDynamicFormViewModel and StoreOrderDetailViewModel all move into the purchases.user.order tree. Most of the return-item flow, including ReturnStoreDetailViewModel, moves to returns.request.monoreturn. ReturnItemInfoViewModel, ReturnItemSuccessViewModel, ReturnItemRefundFormViewModel and ItemOrderBottomSheetDialogViewModel stay in the old purchases.detail packages. I have to treat each import on its own and not assume a whole package moved together. If I replace an import that should have stayed, the result is an unresolved reference just like the one I am fixing.

ShoppingGuideViewModel now sits under a path with "presentation" repeated: presentation.presentation.feature.shoppingguide. It is unclear why the package has that shape. The import has to match the package declaration the class actually has, so I will copy it exactly and not tidy it here. Renaming that package would be its own change across the other files.

The second problem is visibility. PrintLabTextEditorViewModel is probably being marked internal. A public abstract function in this module that takes it as a parameter would then expose an internal type, and Kotlin rejects that. The narrowest fix is to make providesPrintLabTextEditorViewModel internal as well, which keeps the binding within the module the class lives in. Dagger still processes internal @Binds methods in Kotlin, so the map entry should still be generated. I could keep the ViewModel public instead, but that defeats whatever encapsulation prompted the change. Every other binding keeps its current visibility.

I considered star imports or type aliases so that the next package shuffle touches fewer lines. That would hide which class a key actually refers to, and it risks ambiguity, because old and new classes with similar names now sit side by side (for example OldCartViewModel next to CartViewModel). Explicit imports keep the mapping auditable. Import order ends up slightly out of alphabetical sequence. That is cosmetic and can be left to a formatter.

Beyond this file, the classes themselves and their other references move in companion changes. I still need to check that nothing else in this module refers to the old packages. In particular, the @ViewModelKey annotations must point at the new classes so that fragments asking the factory for these types get a hit and not a missing-provider crash. A good test is that the Dagger graph compiles. A further check is a factory-level test that requests each relocated ViewModel class, including PrintLabTextEditorViewModel, and asserts that it comes back as an instance of the expected type.